The column-access and column-layout methods of the ptable table and its layout are being renamed: getColumn becomes getColumnAt, and setColumnData becomes setColumnLayoutData. The Google Fonts dialog still uses the old names, as do other callers such as the cell-modifier listener. They need to move to the new names so the project keeps compiling.

In the Google Fonts dialog, the table's column widths are fixed by calling setColumnData on tableColumnLayout. It is called for the first column, fetched with fontTable.getColumn(0), and for tblclmnName and tblclmnVariants, each with a com.synezo.pcontrols.ptable.FixedColumnSpec. The widths are 20, 150 and 180. The table API now exposes getColumnAt, and the layout exposes setColumnLayoutData, so the old calls no longer match. A local shim that keeps the old names would only hide the inconsistency. The plain fix is to switch each call site to the new method names.

The arguments stay the same: the index 0 and the three FixedColumnSpec widths. That keeps the comment about the fixed widths accurate. The same rename has to be applied elsewhere, for example in SelectedLeftToRightListener, where getInstancesTable(owner).getColumn(i) becomes getColumnAt(i). I still need to search the project for any other remaining callers. A test should check that after layout the three columns still come out at their fixed widths, and that the cell-modifier path still finds the right column for each index.